CacheSizeReader, the coroutine body that reports the sync engine's size as a boxed Long (or 0 when the session has no sync state), does not build against the real Kotlin runtime. Its imports point at packages that do not exist there, and its overrides do not match the real coroutine base class. It should compile and behave like a normal Kotlin suspend lambda, in line with the other coroutine bodies in the app, so that it can be launched from a coroutine scope. What it reports must stay the same.

The class extends SuspendLambda and implements Function2, but it pulls these types, together with CoroutineScope, Continuation, Unit, ResultKt, the suspended marker and a LazyValue type, from bare packages such as concurrent, continuations, coroutines, functions, lang, results and suspension. None of these match kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines, so nothing resolves. The create override also takes its arguments in the wrong order, (completion, value), while the runtime's BaseContinuationImpl expects create(Object value, Continuation completion). That means it would not override anything even once the imports resolve, and invoke calls it in the same wrong order.

I'll point every import at its real home. LazyValue becomes kotlin.Lazy for the cast on syncStateLazy, and Function2 gets explicit Object type arguments. I'll flip create to (value, completion) and fix the call in invoke to match. For the suspended marker, the sibling coroutine classes use the CoroutineSingletons enum. Here I'd rather use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor, and keep the local as Object. Either works, because the body never suspends and the local is unused. The type of syncStateLazy in the session store still needs a look to confirm the cast to Lazy holds. Other coroutine bodies in the app probably need the same treatment.

The logic itself does not change: throwOnFailure first, then read the SyncState, then use the engine's size or 0 when the state is null. A test should check that invoking with a scope and a completion returns the engine size as a Long when a sync state exists and 0 when it is null. It should also check that create returns a fresh CacheSizeReader that carries the same context.